The shared callback interfaces have been merged, and several classes and fields have moved or been renamed. The book repository now lives under the shelf view package, and the one-method listeners are now a single result listener. The sync dispatcher, which handles every Retrofit answer for book sync, the annotation and slideshow upload, book lists, strings and credentials, still uses the old types, packages, fields and method names. It probably no longer builds. It should work against the new names and behave exactly as before.

SyncCallback is one Retrofit Callback that switches on a kind. On failure, kind 1 dismisses the repository's progress dialog, shows the no-network toast and tells the ClickCallback listener to finish. Kinds 5 to 9 pass the error to ApiClient.notifyError with the right listener. On success it does several things. It sorts local reader-mode annotations and server annotations before upload. It compares sync marks and either reopens a second progress dialog for a full reload or just finishes. It sorts and uploads slideshows, then their slides. It maps the book list, and it decrypts credentials. For kind 9 it reports Boolean.TRUE only for status 200 and FALSE otherwise.

The cause is outside this file. ImageLoader, StringCallback and ResultCallback have become one ResultListener in app.api. ClickCallback now sits in app.callbacks2, and its completion method is refresh() rather than onComplete(). BookRepository moved to app.shelf.view. AppUtils and AccountPrefs moved into their own util packages, and some of their methods were renamed: isOnline, showMessage, the resource toast, loadKey and decrypt. The slideshow model is now Message2. The continuation class f_2 already reads repository.state as the progress dialog and calls refresh() on the listener, so this file has to follow the same names.

I am doing a plain rename pass, not adding adapter interfaces or keeping the old types as aliases. Aliases would leave two names for each concept, and the merged listener was meant to remove exactly that. Every cast to one of the old listener types becomes a cast to ResultListener, and the onSuccess calls stay the same. Some new field names are unclear, and I map them by role, not by meaning. On BookRepository, state holds the dialog, owner holds the activity, target holds the AnnotationSync and extra holds the book id. The ApiClient is reached through AppContainer.imageLoader. On SlideshowSync, remoteSlideshows holds the local slideshows loaded from downloadQueue.annotations. On Message2, subject is the server id and attachments are the slides. On SlideSync, remoteSlideshowId, sortSlides and uploadSlide replace the old names. Each of these needs a check against its declaring class so I do not pick a field of the same type that means something else.

Behaviour must not move. The offline branch still shows the message and then calls callback.u(), so the caller never waits forever. The second dialog still cannot be cancelled by touch or back and has only its Cancel button. Equal marks still dismiss the dialog and finish at once. The password is still decrypted only when it is not empty. A slideshow with no slides still goes straight to the next step. Uploads still start at the last index.

The call sites that create these callbacks with the old listener types, such as BookRepository, ApiClient, SlideshowSync and the f_2 kinds, must also pass the merged types. I need to check them in the same change, along with the notifyError overloads on ApiClient, which now all receive a ResultListener.

Tests should pin down the following. A kind 1 failure dismisses the dialog, shows the no-network toast and calls refresh. Differing marks open a new dialog and load annotations when the device is online. When offline, callback.u() runs instead. Equal marks dismiss the dialog and call refresh. A slideshow upload response stores json id into subject, persists it through syncState, and either hands off to slide upload or calls next.refresh(). Kind 9 reports TRUE for 200 and FALSE for any other status.